The USSD click listeners build their ACTION_CALL intent through `AdViewHelper.setUssdIntent` in `app.common.util.intents`. That is an ad-view helper, which is the wrong home for intent-building. USSD intent setup should come from a proper intent utility, so every listener depends on a clearly named, intent-focused helper.

Right now each listener, such as BanglaMb5UssdListener, encodes the '#' with Uri.encode and creates an ACTION_CALL intent. It then hands "tel:" plus the code, the encoded hash, and the intent to AdViewHelper.setUssdIntent. After that it checks CALL_PHONE and returns quietly if the permission isn't granted. The only odd part is where the helper lives. Intent wiring sits on a class named for ad views, in a package called `intents`. The ad helper probably shouldn't own this logic at all.

I'll switch each listener to IntentUtils.addUssdToIntent in `app.common.util.intent`. The arguments stay the same, in the same order. The encoding, the permission check, and the quiet early return stay untouched. The same swap applies to the MinitGp, RobiPriyo, Telilalk, BanglaMb6, MbAirtel and MbRobi listeners, along with the other files I still need to go through. I also need to confirm that the new helper sets the same data URI the old one did. A test should check that the intent's URI still ends up as tel: plus the code plus %23.